In both echo and echoApproval, a caller who passes flag "1" to mark data as already validated does not reliably get the existing reinsurance-split rows deleted before saving. The check depends on how the string was created, so stale rows can remain. Checked data should always trigger the cleanup.

Right now echo and echoApproval test flag == "1". In Java that compares references, not contents. It is true only when the caller passes the interned literal. A "1" that comes from a request parameter, a database field, or string concatenation is a separate object, so the comparison fails. In that case the branch that builds the delete SQL for the temporary reinsurance-split tables is skipped, and old rows stay alongside the new ones. The behavior silently depends on where the caller got the string.

I'm switching both checks to "1".equals(flag). Putting the literal first means a null flag just evaluates to false and does not throw, which matches today's outcome for null. I'm not using flag.equals("1") because it would throw on null. A test should call each method with new String("1") and confirm the delete path runs. It should also pass null and "0" and confirm the delete is skipped.